The PREVIOUS mode handler still writes its mode and its two flags through the old report model. Other mode handlers are moving to the frame's settings object. The previous-month choice should land in that settings object too, so all modes keep their state in one place.

Today ModePreviousListener calls setMode("PREVIOUS"), setDaysEnabled(false) and setCustomEnabled(false) on builder.frame.reportModel. It then disables the period dropdowns and the current-only box. ModeMonthListener and ModeCustomListener are being moved onto builder.frame.settings, using setMonthType, setMnsYearFlag and setMnsRangeFlag. If this listener stays on reportModel, picking PREVIOUS would leave the settings object holding whatever the last MONTH or CUSTOM selection wrote. That includes the range flag still on after CUSTOM.

I make the same three-line swap here: the type string "PREVIOUS", then both flags false. The widget-disabling code stays exactly as it is. I am not adding a shared helper, because the sibling listeners repeat the pattern inline and one helper for three lines gains little. Whether reportModel still has other users needs a look before anyone removes it. A test should switch from CUSTOM to PREVIOUS and check that settings reports month type "PREVIOUS" with the year and range flags both false.